The run-catching code in ExitReasonTask wraps a caught Throwable with an opaque helper, i6.d_2.q, and checks the result against an equally opaque type, a5.k_2. Readers cannot tell that this is Kotlin's Result failure handling. It should use the Kotlin standard library names directly, with behaviour unchanged.

ExitReasonTask has two places where a block runs inside a try and any Throwable is turned into a failure value by i6.d_2.q. The value is then tested with instanceof a5.k_2. In the first place a failure falls back to emptyList for list2. In the second it becomes null. The helper and type names say nothing. Sibling call sites such as RendererRecoverySnapshot, PageFindController and TranslateStatusTask use i6.d_2.q and a5.k_2 in the same pattern and are moving to kotlin.ResultKt.createFailure and kotlin.Result.Failure as well, so I'm aligning this file with them rather than adding a local wrapper or renaming things in place.

The control flow stays the same. Only the wrapping call and the instanceof target change, so both fallbacks keep their meaning. I should check that i6.d_2.q really builds the same failure object that kotlin.Result.Failure matches. Otherwise a failure could slip past the check, and the cast to List would throw. A test should pin that a thrown exception gives an empty list in the first path and null in the second.